The shutter speed setter listener reaches the command sender through a field called `commandSender` on the owner's delegate. That field is being renamed to `callback`, so this code has to follow the rename or it will stop compiling. Success and error reporting for shutter speed changes should keep working exactly as before, only reached through the new name.

Both the error path and `onCompleted` in `ShutterSpeedSetterListener` read `o.delegate.commandSender` from the owning `DeviceHolder`. They store it in a local `CameraPropRequests.CameraCommandSender` named `callback`. The error path maps the error through `ShutterSpeedErrorMaps.setterErrorCodes` and then `ShutterSpeedTask.shutterSpeedErrorMap`, and calls `onSettingItemTapped` with `SHUTTER_SPEED`. The success path builds a `CameraSettingCommand` for `SHUTTER_SPEED` and calls `onCameraSettingSelected`. The delegate's field is being renamed to `callback`. Keeping the old accessor would break the build, so both reads have to move to the new name. The mapping, casts and calls stay as they are.

I'm making a straight rename, not adding a getter or an alias, because the delegate is accessed by direct field reference here. Other listeners that read the same field probably need the same edit, and the delegate's declaration changes with them. That is worth a project-wide search for `commandSender`. There is no new behaviour to pin down. A test only needs to confirm that `onCompleted` and the error callback still reach the sender stored on the delegate.